getCacheFile2 builds its disk-cache lookup key from Glide's URL model type. The helper should instead key purely on the plain URL string, so it stops depending on that Glide class. Callers should still be able to find an image's cached file from its URL.

Today getCacheFile2 wraps a new GlideUrl(url) together with EmptySignature.obtain() in a CompositeKey. KeyHasher then hashes that key into the safe file name that is looked up in the disk cache. That makes this helper the only reason the file imports GlideUrl. I want the key built from the raw string instead, so I'll use a StringKey that carries the url and an EmptySignature, then wrap it in the same CompositeKey with EmptySignature as the outer signature. StringKey isn't imported, so I need to confirm it resolves in this package and writes the url bytes deterministically into the digest. Once the change is in, the GlideUrl import can go, and the javadoc should describe the StringKey shape.

The hash will almost certainly differ from the GlideUrl-based one. Files cached under the old key shape probably won't be found by this helper any more, so callers of getCacheFile2 need a look. The image loading side has to produce the same key for the lookup to match. A test should pin down two things. The same url must hash to the same safe key every time, and different urls must hash to different keys. A file cached for a url must then be found by getCacheFile2.